The message storage code and the screens around it are hard to read. Names like `contact` (which actually holds group jids), `Message`, `title` (which is really the message text), `s`, `Now`, `That` and `I` do not say what they hold, and several break Java naming conventions. The sender task keeps its `GroupList` reference in a field called `addMessage`, and `GroupList` has locals with meaningless names. I want these names to describe their contents so the code can be maintained safely. Nothing should change in behaviour: what is stored, updated, deleted or sent must stay exactly the same.

Here is what the adapter does now. `addMessage` takes an `ArrayList<Object>` called `contact` and a `String Message`. It copies the list into an `Object[] s` and joins the entries into one string, putting a separator between entries and not after the last one. Each entry is logged, and the joined string and the message go into `ContentValues` before the insert. `updateText` builds the same joined string, but its text parameter is called `title`, which suggests a field the row probably does not have. The expiry sweep walks a cursor and reads columns 4 and 5 as date and time strings. It splits them and builds a `GregorianCalendar` called `That`, then compares it against `Now`. Ids of rows that have already passed go into a list, and each is removed through `deleteGroupMsg_message` in a loop variable called `I`.

The trouble is naming, not logic. The list holds jids, as `MsgSenderTask` and the edit flow in `AddMessage` show, not contacts. `Message`, `Now`, `That` and `I` read like type names. `date.toString()` and `time.toString()` call `toString` on values that are already `String`, which suggests a conversion that never happens. I will rename the parameters to `jids`, `message` and `text`, the array to `jidArray`, the calendars to `now` and `expiry`, and the loop variable to `id`. I will also drop the redundant `toString` calls.

The join loop appears twice, and pulling it into a helper is tempting. I am keeping this to renames so the change can be checked line against line with no risk of moving behaviour. A shared helper can come later on its own. The public method signatures keep their types and order, so callers only see different parameter names, and those do not matter to Java callers. The `decodeString("").intern()` keys and separators stay as they are; I am not touching or reading them.

On edge cases, removing `toString()` changes nothing for a null column. Both the old chain and the new `split` would throw on null, so the failure mode is the same. An empty jid list still produces an empty string. The `(String)` cast on each element is kept, so a non-string element fails the same way it does now. The deletion order and the "strictly after" comparison via `now.after(expiry)` are untouched.

Other code has to move with this. `MsgSenderTask` renames its `WeakReference<GroupList>` field from `addMessage` to `groupList` everywhere it is used. `MsgSenderTaskTest` touches that field directly with `clear()`, so it has to use the new name or it will not compile. `GroupList` gets readable locals for the intent extras and menu inflater. `AddMessage` drops a pointless array allocation before `split`. For tests, the existing sender test should still count two sent messages. It would also be worth pinning down that `addMessage` and `updateText` store the jids joined in order without a trailing separator. A row whose date and time have passed should be deleted by the sweep, and a future one kept.